The recent-visitor click closure is built on unclear types (i.a.a.a.a and org.aspectj.lang.a) rather than the AspectJ runtime library's named classes. It should use the standard AroundClosure and JoinPoint types so it builds against aspectjrt, matching its listener and the other click closures.

Right now RecentVisitorClickClosure extends a class `a` imported from i.a.a.a. Its run method unpacks `state` into the listener, the view and a join point, casting the third element to org.aspectj.lang.a. RecentVisitorClickListener is moving to org.aspectj.lang.JoinPoint and the reflect Factory, and openRecentVisitors will take a JoinPoint. If the closure keeps casting to the odd type, it will no longer match that signature or the object that makeJP produces. So I'll extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint.

The constructor still passes args to super, and run still returns null. The index order {listener, view, joinPoint} has to stay aligned with the array onClick builds. The sibling closures in the views and chatroom packages already have the same base-class swap. A useful check is that a tap on a recent-visitor avatar still reaches handleClick, runs the closure and starts RecentVidistorActivity with no ClassCastException.